The image helper classes have numbered names that say nothing about their role. The utility holding bitmap loading, type detection and MIME lookup is BitmapUtils2. The gallery pager's cached loader is ImageLoader3, and the grid's loader and task are ImageLoader2 and ImageLoadTask2. Anyone reading the gallery, thumbnail or cloud code has to open each class to learn which loader serves which screen. These should be renamed so each name says what the class does and where it is used. Behaviour, including GIF detection by type code 3, must stay exactly as it is.

Today GalleryPagerAdapter builds an ImageLoader3 from the activity's base context and exposes it through getImageCache(). That loader loads bitmaps from file URIs on 3 threads and keeps them in a soft-reference cache keyed by URI. For remote albums the adapter decodes the thumbnail file with BitmapUtils2.loadBitmapFromUri. It then calls BitmapUtils2.getImageTypeCode on the source path and creates a YYGifView when the code is 3. The numbered suffixes are the only thing telling these classes apart, and they hide that ImageLoader3 is the pager's loader while ImageLoader2 and ImageLoadTask2 feed thumbnail grids.

I'm renaming rather than merging the loaders. Their caching and threading differ, and folding them together would change behaviour in a pass meant to be purely cosmetic. ImageLoader3 becomes PagerImageLoader and BitmapUtils2 becomes ImageUtils, since it already holds general image helpers like getMimeType and detectImageTypeByHeader, not only bitmap ones. ImageLoader2 and ImageLoadTask2 become GridThumbnailLoader and GridThumbnailLoadTask. Each class file moves to match its new name, and the TAG fields derived from class.getName() change value with it. That shifts log tags, which is acceptable.

Every caller has to follow. That means the adapter's field, constructor call and getter return type, and also CloudThumbnailLoader, StartPreviewOnUiRunnable, ShowMenuListener, GalleryPageChangeListener, ThumbnailUtils, and the self-references inside ImageUtils such as readStreamToBytes and the getMimeType switch. Anything that still calls getImageCache() or names the old types needs a look, including reflection or proguard rules if any exist. A compile is the main check. Beyond that, a test should pin down that getImageTypeCode still returns 3 for a GIF and 1 where EXIF thumbnails apply, and that the pager still renders GIF pages through YYGifView.